The booking fragment shows errors through many separately named dialog methods that mostly do the same job. These include a "no availability" dialog, booking error dialogs, message dialogs and an unexpected-error dialog. Callers should use one consistent error dialog API so behaviour and naming stay uniform across runnables.

In BookingForbiddenRunnable, three paths call fragment.showNoAvailabilityDialog(). The first is when the selected dates come back null or empty. The second is when the single-mode list is empty. The third is when the 403 message contains "4030-". A neighbouring branch already calls showErrorDialog with a title, a code-less status and details. Related runnables use other names for the same idea: showStatusMessage, showBookingErrorDialog, showMessageDialog, showBookingEmptyErrorDialog and showUnexpectedError. I want one overloaded showErrorDialog on the fragment. The no-argument form covers the old no-availability case, and the three-string form covers the detailed case. I am choosing this over keeping a separately named no-availability method so every caller shares the same entry point.

The branching itself stays the same. Only the called method changes, so the "4030-" check and the empty-list logic behave as before. The fragment still needs a no-argument showErrorDialog. That overload must keep whatever content the no-availability dialog showed, probably an availability message rather than a generic one; I still need to check this. Other callers of the removed names also have to move over. A test should pin each of the three paths to the no-argument dialog and non-4030 messages to the detailed one.